Several fragments and the cart configurator reach their host activity through `getLifecycleActivity()`, which is probably not a method of the support `Fragment` they extend. The code should get the host activity through the normal fragment API, so the app builds and behaves the same.

Both `CartConfigurator` constructors take a `Fragment` and read the support fragment manager from `fragment.getLifecycleActivity()`. The same accessor appears across the app: the gallery, payment, voucher and delivery-address fragments use it for titles, view lookups, menus, permission checks and dialogs. The support `Fragment` exposes its host as a `FragmentActivity` through `getActivity()`, which also provides `getSupportFragmentManager()`. I will replace every call with `getActivity()` and leave the surrounding logic alone. Where the activity's manager is wanted rather than the fragment's child manager, that choice stays as it is, and so does the cast to `Main`. Wrapping the old name in a helper would only hide the mismatch.

`getActivity()` returns null when the fragment is detached. So the configurator must still be built from an attached fragment, and async callbacks such as the payment flow should probably get a look for late calls. Other files likely use the same accessor and need the same rename. A test should check that a configurator built from an attached fragment uses the activity's support fragment manager.